When the age check for purchases, or the later birthday submission, gets an HTTP error other than 400 or 404 from the server, the listener is never called, so the game waits forever. Any such status should be reported to the caller as a server error in both steps, so games can recover.

In AgeAvailabilityCheck, the HTTP branch of check() handles two statuses. A 400 opens the confirm dialog, and a 404 reports ERROR_LINKUSER_NOT_FOUND. The failure handler after a birthday is submitted maps 400 to ERROR_SERVER and 404 to ERROR_LINKUSER_NOT_FOUND. Any other status falls through both if chains silently, and the listener never fires. The smallest fix is a final else in each chain that reports ERROR_SERVER, plus an updated comment. I don't want a per-status table: callers only get one server-error result anyway, and a catch-all also covers statuses the server may add later. Network and unknown errors stay as they are.

The test in PurchaseAgeJobsTest needs a request that comes back with a status other than 400 or 404. I get a real token first. Then I re-initialize AimingLinkGlobal with a wrong access token, keeping the base URL and item name. The fake server probably rejects that with some other status. The test has to pin down both paths. checkAvailableByAge should report ERROR_SERVER. Then inputAge with a chosen birth date of YEAR - 30 should report ERROR_SERVER too, and not hang.